Several screens read SOAP responses through a type called `k` with overloaded methods `a()`, `a(int)` and `a(String)`. It is unclear from the names what these are, so the number-lookup screen and the characteristic and complaint screens are hard to read and easy to misread. We want these screens to use the SOAP library's readable names: the response object type, its property count, and property lookup by index or by name. The screens should parse results exactly as they do now. Only the names should change, so future changes to this parsing code are less error-prone.

In the number-lookup activity, `queryResult` is a `k` field. The worker thread in `queryNumber` writes it, and the main thread reads it after message 0 arrives. The handler casts `queryResult.a(0)` to `k` and calls `a("price")`, `a("state")` and the other names on it. Each value except `photo` goes through `toString()` and then `AppUtils.valueOrDefault(..., "")`. `photo` is stored under `url` with no default. Reading this means remembering that `a(int)` is positional access, `a(String)` is named access and `a()` is a count. The names say nothing about that. The same pattern repeats in the characteristic, detail and complaint screens.

I am replacing `k` with `org.ksoap2.serialization.SoapObject`. `a(int)` and `a(String)` become `getProperty`, and `a()` becomes `getPropertyCount()`. Where a file imports `k`, I swap the import. Where it uses the fully qualified name inline, I keep it fully qualified. That keeps each edit mechanical. I thought about pulling the repeated `valueOrDefault(node.getProperty(x).toString(), "")` calls into a helper or a loop over field names. That would change structure in many files at once and make the rename harder to verify, so I'm leaving it for later. This step is a pure rename.

Behaviour has to stay exactly the same. Only the first record is read, and any further records are ignored. `toString()` still runs before the default is applied, so each field still has to be present in the response. `url` still comes from `photo` without the empty-string fallback. In the other screens, null results still leave the list empty, and `Cha_id` is still used raw. I am not fixing any of these here. Mixing fixes into a rename would hide them.

Other code has to agree with the new type. `OrderApi`, `CharacteristicApi` (`itemList`, `findList`, `goodsList`) and `ComplaintService.getComplaintListWithCustomer` probably need their return types changed to `SoapObject`. If they still return `k`, the assignments will not compile, and I still need to check them. The assignment to `queryResult` inside `queryNumber` needs the same check. A test should build a `SoapObject` with one child carrying price, state, phone, orderid, riqi, shopname, tm, num, single, exchange and photo. It should then check that the resulting map holds those values, with `photo` under the `url` key. For the list screens, a test should check that the number of rows matches the number of child properties.